NotepadHandler still builds its action-sheet entries and task parameters with the project's own pair, unit and function types. The rest of the codebase is moving to the standard Kotlin types: kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. Code that consumes these objects will increasingly expect the Kotlin types. A mix of the two means pairs built here may not be recognised or unpacked where they are read. This handler should produce and implement the standard Kotlin types, and its behaviour should not change.

At present NotepadHandler implements the project's own Function1 from app.functions and imports Unit from app.base. It builds its data with Pair2 from app.base. The sheet starts with a "Use variables" entry built as a pair of label and ClickAction, followed by one label and SelectAction pair per variable option. A selected option's label gets the "✓ " prefix. The delete path builds a one-element params array holding the pair ("id", it.id) and passes it to a TaskRunner named "notepad.deleteNote". Other classes such as ActionRunner, SwitchLambda and KeyboardBarAction are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions, so the values this handler emits should match.

The fix is mostly mechanical. I swap the imports and replace each Pair2 construction, and the Pair2[] array, with Pair, keeping the same element order. I could instead keep Pair2 and convert it where it is consumed. That would leave two pair types side by side, which is the mismatch this work removes, so I won't. Nothing here reads .first or .second directly. Other files that do will probably need getFirst() and getSecond(), and that needs a look wherever they still read the fields. I still need to check that ml.f, ListUtils.concat, ActionSheet and TaskRunner accept kotlin.Pair. I also need to check that the Unit this handler returns is kotlin.Unit.INSTANCE. A test should pin down that the sheet still has the "Use variables" entry first, with option entries after it in iteration order. It should also check that the delete task still receives exactly one ("id", id) Pair.